The History class decides between objective and initiative wording by comparing objectOrInitiative against the bare numbers 1 and 2. It does this in several places: the change-description messages, the shared and unshared messages, and the lowercase type label. A reader has to know from elsewhere that 1 means objective and 2 means initiative, and a mistyped number would pass review unnoticed. These checks should use the named objective/initiative type values that BPMObjective already defines, so the intent is readable. Every message and return value must stay exactly as it is today.

Today each branch in History tests objectOrInitiative with a literal. In the _auxInfo branches, only 2 selects the initiative message and any other value falls through to the objective wording. The shared and unshared message builders test 1 first, then 2, and leave the response as the empty string for anything else. The type-label helper uses the reversed form, 1 == objectOrInitiative, and per its comment returns null for values other than 1 and 2. The numbers carry meaning that the code never states. The existing comments have to spell it out.

I plan to swap each literal for the matching BPMObjective constant: TYPE_OBJECTIVE for 1 and TYPE_INITIATIVE for 2. I'll keep the branch structure and operand order as they are, so this stays a pure readability change. Before relying on the constants, I need to confirm in BPMObjective that they are compile-time int constants equal to 1 and 2. If they aren't, the fall-through behavior the comments describe would quietly shift. That includes the else branch that catches everything other than 2, the empty-string default, and the null default. I could also introduce an enum or a switch, but that would change types at call sites and invite reworking the defaults, which is out of scope here. The comments that mention "1" and "2" can stay, since they still describe the values. BPMObjective may also need an import if History doesn't already reference it.

Nothing else needs to change alongside this. A test should pin down the behavior at each boundary. Value 1 should give the objective shared and unshared messages and the objective label. Value 2 should give the initiative variants. A value such as 0 or 3 should give the empty string from the shared and unshared paths, null from the label helper, and the objective wording in the _auxInfo paths.